Market time pushes reach the app from the main socket as JSON, not as protobuf objects. Listeners that expect a `MarketTime` message, such as the quote data center's market time listener, therefore never get a usable object, so market status does not update. Protobuf-typed listeners should receive their push built from that JSON. The market status service test should send pushes the way the socket really does.

Today `WSApi.onReceived` hands non-JSON data straight through and turns a `JsonElement` into the callback's type with `JsonUtils.fromJson`. That is fine for plain entities. A Gson round-trip into a protobuf class probably does not give a proper message, though. The test also hides the problem: its `push` helper feeds a ready-built `MarketTime`, which skips the JSON path entirely. I will resolve the callback's type argument. When that type is a protobuf `Message`, I will call its `newBuilder` reflectively and fill scalar fields from the JSON under their proto field names. Enums are set by number. Repeated fields, missing keys and non-primitive values are skipped. On a reflection failure the callback gets null.

Reading the type argument only works if the callback's class carries it. A lambda loses it, so `QuoteDataCenter`'s `marketTimePush` has to become an anonymous class. I should also check other proto listeners, such as MarketClear. The test's `push` should then build a `JsonObject` with `market`, `trade_status` and `timestamp` and send that. This pins down that a JSON push reaches the service as the right status.